Shared types have been renamed. Term configs now hand out a `TermState`, whose format exposes a color, and item controls take a chip index in place of a color override. BaseItemPresenter still calls the old names, so it no longer compiles. It needs updating so items keep showing the right chip and text color for each term.

When BaseItemPresenter builds each item control, it currently calls `setColorOverride` with the ordinal of `config.termKind(id)`. If the term has a format, it also calls `setTextColor` with the format's `getValue()`. Other presenters, such as FormulaPresenter and CalculationItemsProvider, already read `getFormat().getColor()` on terms. The control API probably names the ordinal-based setter `setChipIndex` now. So the old calls here point at members that are gone.

This is a rename only, so I keep the logic as it is. The termKind ordinal still feeds the control, and the null check on `getFormat()` still guards the text color, so terms without a format don't throw. I am not adding fallbacks or new color mapping. If `getColor()` returns something other than the int `setTextColor` expects, that needs a look. The other calls in this presenter, like `setHint` and `setVerbose`, should also be checked against the renamed interfaces. A test should check that a formatted term sets the chip index and text color from its format color, and that an unformatted term leaves the text color alone.